Staff insert, update, password-change and password-reset timestamps are recorded wrongly. Anything written after noon shows up as a morning time: 3 pm is saved as "03", so records can't be ordered or audited reliably. Every time the service writes should use the 24-hour clock. The same problem probably appears in other services such as departments, roles and resources, and those should match. Separately, sorting staff with an id string that is only a leading comma (",") should be treated as empty and do nothing, instead of going on to process a blank id.

In the staff service, every place that stamps a time calls DateFormatUtils.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour, and there is no AM/PM marker. So 15:20 becomes "03:20" and can't be told apart from 03:20 in the morning. This affects insertTime, updateTime and updatepwdtime when a staff member is created, updateTime on the edit path, and updatepwdtime in both the self-service password change and the admin reset. Any ordering or audit by these string columns is quietly wrong for half of each day.

The fix is to use "HH", the 0–23 hour, in each of these patterns. I could pull the pattern into a shared constant or a small "now" helper, and the repetition makes that tempting. But the same literal appears in the department, role and resource services too, and a shared helper would mean deciding where it lives and touching more code than the bug needs. Changing the pattern letter in place keeps the change narrow and obvious, and the same edit applies to those other services. A structural cleanup can come later. Switching the columns to real date types would be even larger and would affect stored data, so I'm leaving that alone. Rows already saved with the 12-hour format stay ambiguous, and this can't repair them.

While I'm here, sort(ids) has an ordering problem. It returns early when ids is null or empty, and only after that strips a single leading comma (indexOf(44) == 0, where 44 is the comma's character code). An input of exactly "," passes the empty check, becomes "", and then split(",") yields one blank element. The loop would then work on an empty id. I'll move the strip ahead of the empty check and guard it with a null test, so "," collapses to "" and returns immediately. Null still returns as before. Only one leading comma is removed. Doubled, inner or trailing commas keep their current behaviour, and I'm not widening that here.

Because formatting happens at call time, I need to check every call site in this class. That means the creation path, the edit path, and both password paths. A missed one would leave mixed formats in the same table. In the other services the same literal appears in several spots: department update, insert, delete and reorder; role put and post; and resource create and update. Those probably need the same treatment so times agree across tables. It's also worth searching for any remaining "hh:mm:ss" elsewhere, since other files likely share the pattern.

This class doesn't expose the timestamp string directly, so a test has to observe the stored value. The most useful test creates or updates a staff record while the clock is after 12:00, or asserts on the pattern with a fixed afternoon instant, and checks that the hour field reads 13–23 and not 01–11. For password change and reset, the updatepwdtime hour should match the 24-hour clock in the same way.

For sort, one test should show that "," triggers no updates at all. Another should show that ",a,b" still assigns order codes to a and b in the same way as "a,b". Together they pin down both the early return and the unchanged handling of the normal case.